When a customer's credit balance covers part of an order and the rest is paid online, the remaining amount sent to the payment channel can carry floating-point noise instead of a clean yuan value. The charged amount should be exact to the cent.

In PayOrdActivity the pay handler turns the amount string straight into a double with Double.parseDouble. For Alipay it then sends that value as the price, and for WeChat it sends the value times 100. When the amount is an order total minus a credit balance, the subtraction can leave a long binary tail, and that tail goes to the channel unchanged. The test in DriverAfterTest only ever charged the full 30.0, so it never covered this case. I will round the amount to two decimals before parsing it, using FutileUtils.getbignum with a scale of 2, so the value is fixed once for both channels. I still need to check what that helper does with its input.

In the test I will give customer 1001 a credit of 20.10 and sign in again before the Alipay payment. The assertion should expect a total_fee of 9.9 instead of 30.0, and the credit should still end at 0.00. The same screen reads driver info in onDataChange, and that record may be missing in this path. I will return early when driversinfo is null so the activity does not fail.